The image-edit feature spells its option keys as bare string literals ("custom", "auto", "medium") in several places: the UI state defaults, the view model's prompt check, and the AI studio route. If one copy drifts from what the provider layer expects, presets or options quietly stop matching. The provider's shared key values should be the single source everywhere, with behaviour unchanged.

Right now ImageEditUiState defaults selectedPreset to "custom", selectedSize and selectedBackground to "auto", and selectedQuality to "medium". Its can-submit check compares selectedPreset against "custom". ImageEditViewModel repeats that comparison before it shows the "write an instruction" error. The studio route falls back to "custom" when a tool has no preset. Each of these is an independent literal that has to equal whatever the provider layer uses, and nothing ties them together. I'll point all of them at the provider constants: ImageEditPresetKeys.CUSTOM, ImageEditSizes.AUTO, ImageEditQualities.MEDIUM and ImageEditBackgrounds.AUTO. Inlining the values again in each file would keep the drift problem. selectedOutputFormat stays "webp" for now. I'm not sure a matching constant exists for it, and that needs a check.

The values have to stay byte-identical to today's literals, so restored state and saved routes keep working. I'll confirm the constant definitions before relying on that. A test should pin down that a custom preset with a blank prompt cannot submit and gets the error, while a non-custom preset with a blank prompt can. It should also confirm that the default state's keys equal the provider constants.